SearchView reads its hint, showHint and showRight attributes using hard-coded array positions. If the SearchView attribute set ever changes (attributes added, removed or reordered), the wrong values get read. Those attributes should always come through to the view correctly, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.SearchView. It then calls getString(8) for the hint, getBoolean(16, …) for showHint and getBoolean(13, …) for showRight. The comment above says these numbers are indexes into R.styleable.SearchView. But the generated index of an attribute depends on how the styleable's attributes are ordered, and that order can change whenever the attrs declaration is edited. So a plain number can quietly start pointing at a different attribute. The result would be a wrong hint or wrong visibility flags, with no build error to flag it.

The generated constants R.styleable.SearchView_hint, SearchView_showHint and SearchView_showRight always match the current layout, so I'll use those in place of the literals. That probably means the declare-styleable really names these attributes hint, showHint and showRight, which I still need to confirm. The defaults stay the existing field values, and the recycle call stays as it is. A test should inflate a SearchView from XML that sets all three attributes and check that the view gets those exact values.